When a fragment presenter shows a loading HUD while another is still on screen, the older one is never closed. The presenter only keeps a reference to the newest HUD, so the old spinner stays visible and cannot be closed. Showing a new HUD should close any HUD already open.

Today the show-HUD path posts a Runnable to the UI thread. It builds a KProgressHUD with the spin style, the given label, a 500 ms grace time and a size of 120 by 110, shows it, and then overwrites the presenter's mProgressHUD field with it. The comment there says only the newest HUD is kept and asks callers to pair each show with one close. Nothing enforces that pairing, though. If show is called twice before a close, the first HUD loses its only reference and stays on screen. Any close path that works through the field can then reach only the second HUD.

The fix is to dismiss whatever mProgressHUD still holds before creating the new one, guarded by a null check so the first show works. I do this inside the same UI-thread Runnable, so the dismiss and the reassignment happen in order and do not race with other UI-thread work on the field. I prefer this to reusing the existing HUD and updating its label, because each call here builds a fresh HUD with its own settings and simply replacing it keeps things simple. The "pair each show with one close" comment no longer describes the behaviour, so I update it. The close method probably also needs a look, to check whether it nulls the field after dismissing. A test should show twice in a row and check that the first HUD gets dismissed, then close once and check that no HUD is left showing.